The trailer license flow and its sibling VOD license flows probably no longer build. Their calls to the trailer-info and stream-URL endpoints, and their construction of `VodPlayableItem`, use argument names that do not match the real signatures, and they assume the asset duration is never null. They should build again with unchanged behaviour, so trailer, SVOD and TVOD playback keep producing the same playable items.

`obtainTrailerLicenseFlow` is an extension on `LicenseRepositoryImpl`. It calls `channelsApi.getTrailerInfo` with `trailerId` and `deviceType`, then builds a `VodPlayableItem` with `assetId`, `title`, `token`, `url`, `bookmarkPosition`, `image` and `type`. The other flows build the same class with different names: `id`, `streamToken` and `coverImage` in one, `trailerLabel` and `json` in another. They cannot all match one constructor, so I am aligning every call site to the real parameters: `_id`, `_title`, `_token`, `_url`, `_bookmarkPosition`, `_adBannerURL`, `duration`, `isTrailer`, `isPreview` and `_playerType`. The trailer endpoint takes `external_id` and `model_external_id`, and `getVodStreamURL` takes `modelExternalId`, `assetId`, `serialNumber` and `resume`. The leading underscores are unusual, but they are the names the constructor exposes, so I follow them rather than rename the class here.

`asset.duration` is nullable, so it needs a safe call. A null duration then becomes 0, the same as an unparsable one. The extension reads `channelsApi` and `clientConfigurationProvider`, and `SvodLicenseFlow` reads `licenseApi`, so the private constructor properties of `LicenseRepositoryImpl`, and `secureId`, become internal. Passing each dependency in as an argument would also work, but it would change every caller. Everything else stays as it is: a null asset emits nothing, the id fallback order is unchanged, a missing token or url gives an empty string, and a bad bookmark gives 0. Tests should pin down those defaults, the null-duration case, and the `isTrailer` and `isPreview` flags.